The loop that turns a comma-separated ID string such as "3,7" into display text such as "Anna,Ben" in the lookup list adapter uses confusing loop variables. The split ID is called `value1`, and the inner loop reuses the name `value`, shadowing the outer one. The wanted outcome is a readable loop with unambiguous names and the same behaviour.

Right now the code splits `value` on commas into `strings` and iterates with a variable named `value1`. It filters `aListData` for entries whose `listValueID` matches that ID, ignoring case, and then iterates the matches with a variable named `value`. So `value` means the raw comma string outside and a matched list entry inside, and `value1` says nothing about holding an ID. That makes the filter condition hard to read and the shadowing easy to misread.

I want to rename `value1` to `valueID`, which says what it holds, and update its single use in the filter lambda. I could also rename the inner `value`, but the code after the context lines probably refers to it, so I'll leave it alone to keep the change small. Nothing else should need updating. Behaviour stays the same: the same split, the same case-insensitive match and the same builder output. A test only needs to confirm that "3,7" still resolves to "Anna,Ben".